The event banner view model reads its Event, Venue and social-handle rows through an alias, Realm2, imported from a package oddly named `unnamed`. Nothing else in the file explains the alias, so a reader cannot easily tell which Realm holder the banner reads from. I want the banner to use the shared RealmHolder under its real name, with the same queries and results as today, so the data source is obvious.

Three places in EventBannerViewModel read through Realm2.realm. The lazy socialHandle looks up an EventSocialHandle whose "event" equals primaryLabel. The eager event property looks up an Event by "id" and force-unwraps it, so it throws if no row matches. venueAddress looks up a Venue by "event" and takes its formattedVenue. The alias adds nothing but indirection. I plan to drop the aliased import and call RealmHolder.realm in all three places, keeping every query, filter and null-handling as it is. I don't want a second local alias or a new wrapper, because the goal is to name the holder plainly.

The risk is name resolution. With the aliased import gone, RealmHolder has to resolve through the file's own package or another existing import. I need to check that it does, and that it points to the same holder object Realm2 pointed to. If it resolves to a different holder, all three queries would silently read another Realm instance. No other file needs to change as long as that holds.

A test should build the view model with an Event whose id is primaryLabel, plus a matching Venue and EventSocialHandle. It should check that event, venueAddress and socialHandle return those rows. It should also check that construction still throws when no Event matches.